The proposal calculation code is inconsistent about its shared infrastructure. The insurance cell updater and its sibling classes post their events through an accessor with an unclear name. They format birthdays with a proposal-local date helper. They also keep the pending view objects for JS results in a separate stack type from the one used for web views.

These classes should use the app's standard event bus, its shared date utility and one stack type. The events, timing, null handling and birthday strings they produce today must not change. Without that, subscribers, trial calculations and the exempt-risk reset flow can quietly diverge.

Right now `InsuranceCellViewUpdater` posts three events through `c_2.c().j(...)`: `NormalRiskCompleteEvent` after `super.completeAllTask`, `UpdaterFailEvent` on message `-1`, and `ExemptResetEvent` at the end of `parseJsResult`. It fills `argo.birthday` with `DateUtils.formatDate` from the proposal utils package. It holds two stacks, `mWebViewStack` as a `WebViewStack` and `mViewStack` as a `ViewStack`, and reads `ViewStack.ViewObject` back by wvid. `ExemptDao` repeats the same three patterns, and `SingleWorkerForExemptRisk`, `InsuredView` and `ProposalPerson` repeat some of them. So the fix belongs across all of them, not in one class.

For events I will call `EventBus.getDefault().post(...)` directly. This matches how the rest of the app publishes. It is only correct if every subscriber to these event types registers on that same default instance. I need to check that the `c_2` accessor and the default bus really are the same bus. If they are not, events would silently stop arriving. For dates I will move to `app.util.DateUtils2`, which also takes over the `BirthdayUtils` calls in `InsuredView`. I still need to confirm that its `formatDate` gives exactly the string the JS calculator expects. I also need to confirm that `calculateAge` and the `ProposalPerson` helpers keep the 0-based month convention the callers rely on.

For the stacks, I will type `mViewStack` as `WebViewStack` and read `WebViewStack.ViewObject`. I considered merging it into `mWebViewStack`, but I am deliberately keeping two separate instances. One holds web views and the other holds pending view objects, and both are keyed by id. Sharing one instance risks `mViewStack.remove(wvid)` evicting a live web view. This depends on `WebViewStack` exposing a nested `ViewObject` with `isNull()` and `data`, plus `getViewObject` and `remove`, behaving as `ViewStack` did. That needs a look before I rely on it.

A few edge cases must behave as they do today. In `completeAllTask`, the superclass call stays first, so the progress dialog is dismissed before the event posts. `insuranceView` may be null by then because `clearInsuranceViewRef` can run first, so the event simply carries null. In `parseJsResult`, a missing or null view object still returns early and posts no `ExemptResetEvent`. A null customer still yields an empty birthday and the default age "30", sex "1" and profession "1". `InsuredView` still omits an unconfirmed birthday from the trial entity and recomputes age before clearing it.

Tests should cover several points:
- A subscriber registered on the default bus receives `NormalRiskCompleteEvent`, `UpdaterFailEvent`, `ExemptResetEvent` and `ExemptCompleteEvent`, with the same flags as before.
- `parseJsResult` with an unknown id posts nothing.
- The birthday string sent to the calculator is unchanged for a known date.
- A view object stored under an id can be fetched and is gone after it is processed.